Several local names in OptionItemArrayAdapter.getView do not describe what they hold, which makes the adapter harder to read and review. The variable that selects which layout to inflate is called as if it held an image. The cast OptionItemDevice is named checkBox. The input-method manager in the two editor-action listeners carries an "m" member prefix even though it is a local. I want these names to say what they actually are, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the app.

In getView the adapter picks a layout resource from the item's type and then inflates it. The int holding that choice is named imgResource. It starts as R.layout.fptr_option_item_text, gets reassigned in the switch over the item type, and is passed to inflater.inflate. Every value it ever takes is an R.layout id, never a drawable. The name misleads anyone skimming the method into thinking an image is set somewhere. I'll rename it to layoutResource, which matches what inflate expects.

In the itDevice branch of the second switch, the item is cast to OptionItemDevice, stored in a local named checkBox, and used to read getDeviceAddr. That name was probably copied from the checkbox branch and never fixed. Calling it device makes the cast and the getDeviceAddr call read naturally. The name checkBox probably also appears in the real checkbox branch. Because the itDevice case wraps its locals in its own braces, the rename cannot collide with anything there, and the old name is only confusing, not broken.

Both editor-action listeners, one in the line-edit path and one in the numeric-edit path, fetch an InputMethodManager into a local called mInputMethodManager. They hide the soft keyboard when actionId equals IME_ACTION_DONE, then clear focus and return true. The "m" prefix signals a field by convention, which this is not. I'll rename it to inputMethodManager in both places so they stay identical. I'm not touching the IME_ACTION_DONE check, the return true, or the clearFocus call, because this change is about names only.

I could go further in the same sweep. Extracting the duplicated hide-keyboard block into a helper, or replacing the type switch with a map from type to layout, would both be reasonable refactors. But they change structure, and I want this change to be trivially verifiable as behaviour-neutral. Pure local renames inside one method carry no risk to callers. I'll leave the structural cleanups for a separate change.

The same cleanup is happening elsewhere, and those renames do cross file boundaries. BaseDriverService's static flag and its getter become fptrBusy and isFptrBusy, and MainActivity's FptrIsBusy check calls the new getter. Property.setValue's misspelled parameter becomes apply. The flag and getter renames need every caller updated, and the compiler will flag any that are missed. Nothing in this adapter is exposed outside getView, so no other file depends on these names. I should still grep the project for any leftover reference to get_query_Fptr.

Testing is mostly a compile check, because the bytecode behaviour is unchanged. If there is an instrumentation or UI test for the options list, it should still pin down a few things. Each item type should inflate its matching layout, with itHeader skipping the text setup. A device row should show its address in textDeviceAddr. Pressing Done in a line edit or numeric edit should dismiss the keyboard and clear focus. I have no new assertions to add beyond confirming these still hold after the renames.